Answer sheet helpers are split across two parallel utility classes, AnswerSheetUtils and AnswerSheetUtils2. Callers have to know which one holds which helper. We want a single answer sheet utility class that all callers use, so the code is easier to find and maintain.

ChoiceResultView builds the correct answer text and the student's answer text by calling AnswerSheetUtils2.joinAnswerLabels on the choice lists. That helper, along with saveBitmap, drawFittedText, drawFittedTextScaled and answerTextOf, lives in AnswerSheetUtils2. File and XML helpers sit in AnswerSheetUtils. I am folding the second class into the first. joinAnswerLabels keeps its behaviour in its new home: labels are joined with two spaces, there is no trailing separator, and every value must be a valid index into choiceLabels. Swapping the class name here is therefore enough.

Keeping AnswerSheetUtils2 as a thin forwarding class is another option, but a leftover alias only keeps the confusion going. Every caller moves instead: SaveCanvasTask, CaptureClickListener, AnswerSheetCanvasPanel and QuestionMarkItem, plus any others that a full search turns up. Only then can AnswerSheetUtils2 be deleted. A test should pin down the exact output of joinAnswerLabels, including an empty list and a single label. It should also check that the student's text is still appended only when it is non-empty.